The mesh-warp reset button no longer compiles against the reworked main drawing screen. On that screen, the canvas view, the mesh-warp flag and the owner back-reference now go by new names. This listener still uses the old ones. It needs to follow the new naming so that the mesh reset keeps working as it did before.

MeshResetListener casts its dialog to PaintHolderCommand. It reaches the drawing screen through owner.activity and uses it to clear the selection and update the toolbar. It also deactivates selectTool, disables moveTool, turns on the mesh-warp flag and shows meshToolbar. After that it takes the ViewPaint so it can recycle the old previewBitmap. The main screen is now ActivityMain, and its holder classes expose a `main` field rather than `activity`. The canvas view is now `paintView` instead of `viewPaint`, and the flag is `meshWarpMode` instead of `meshWarping`. CanvasTouchListener already checks `meshWarpMode` and reads `paintView`.

The fix is a pure rename: switch to owner.main, meshWarpMode and paintView, and leave the order of calls and the recycle guard alone. I'm not adding an alias for the old names, because sibling listeners such as SaveShapeListener and CornerColorListener are making the same switch. Two old names would let the flag drift between two fields, and the touch handler would stop seeing mesh mode. A test should press reset and check two things: that meshWarpMode is true, so the touch listener takes the mesh branch, and that the toolbar is visible.